The workbook parser reaches the sheet-protection listener's locked and unlocked sheet lists through explicit getter calls. That no longer matches how the listener exposes them to Kotlin callers, and it reads out of step with the rest of the Kotlin code. The parser should read these lists in idiomatic Kotlin property style, and its handling of protect, edit and unprotect messages should stay exactly as it is. The same sheets must still be recorded as locked or unlocked, and the lock and unlock callbacks must still fire under the same conditions.

The protection handling in WorkbookParserImpl currently calls listener.getLockedSheetsList() or listener.getUnlockedSheetList() in every branch. To record a sheet name, it casts the returned list to ArrayList<String?> and adds to it. Two kinds of protect message add to the locked list only when the entry's second element is 1. After the second of those loops, onSheetLocked fires only if the locked list is non-null. The edit message ("46") routes each sheet to the locked or unlocked list and then fires both callbacks, casting each list to List<String>. The unprotect message ("47") adds every sheet to the unlocked list and fires onSheetUnlocked. Any JSONException is caught and logged.

The listener's lists are probably declared as Kotlin properties now. If so, Kotlin code cannot call a getter by name on them, and the parser has to use property syntax. I still need to confirm the listener's declaration. If it is still Java-style, switching to property syntax is harmless, because Kotlin maps the getter either way. I am choosing the plain accessor rename over reworking how the parser collects sheet names, for example building local lists and handing them over. That rework would change what implementers observe, since today they see their own list instances mutated. It also belongs in a separate change.

The behaviour must carry over exactly. The ?.let guard around onSheetLocked stays, so a null locked list after the protect loop still means no callback. The casts stay as they are, so a null or non-ArrayList list behaves just as it does now. The edit branch still fires both callbacks even when one list received nothing. Other files in the same change widen some members from private to internal, probably for test access. They do not affect this parser. Every implementer of the listener will need a look to make sure it exposes the lists the way the parser now reads them.

Tests should use a listener backed by ArrayLists and pin the following behaviour. A protect entry with flag 1 lands in the locked list, and an entry without the flag does not. An edit message containing both a locked and an unlocked sheet updates both lists and fires both callbacks. An unprotect message fills the unlocked list and fires onSheetUnlocked. A listener whose locked list is null gets no onSheetLocked call after the protect loop.